The delivery address step of the buy flow still reads its form values through Java-style getter functions such as getName(), getPhone(), getLatitude() and getNextError(). It also formats the prefilled phone with a getPhoneStyle helper. The rest of the app is moving to idiomatic Kotlin: properties instead of get-functions, and the phone formatter as a property on String. This fragment should follow the same conventions, so callers use one consistent style and the shared formatter keeps working here after its rename. Behaviour must stay exactly as it is.

Right now BuyAddressFragment exposes name, phone, address and comment through getX() functions. Each returns the trimmed text of its EditText. getLatitude and getLongitude pass through presenter.latitude and presenter.longitude. getNextError runs the name, phone, address and map-location checks on untrimmed text and returns a string resource or null. When a profile is present, the phone field is prefilled by calling getPhoneStyle on "+" plus personalPhone.

The shared phone formatter is becoming a String extension property named phoneStyle. ProfileFragment and the new CommentSiteAddActivity already import and use it that way. So the import here has to change, and the call becomes "+${profile.personalPhone}".phoneStyle. DeliveryListFragment is turning getSelectedDeliveryMethod and getNextError into val properties with custom getters. I'll do the same here: val name, phone, address, comment, latitude, longitude and nextError, each with a get() body that is the same as the old function body. A custom getter recomputes on every read, so the values still track the live EditTexts and presenter and are never snapshotted. That rules out initialising plain vals.

Callers are probably the buy activity that collects these values and calls getNextError across steps. They will need to switch to property access, and I still need to find every one of them. Inside the nextError getter a local val name shadows the new name property. That is fine, but the untrimmed reading must be kept. A test should pin that each property returns trimmed text, that nextError returns the same resource ids in the same order, and that the prefilled phone format is unchanged.